Screen tests cannot tell the text a user actually sees from text sitting in hidden views, so "this is not shown" checks are unreliable. A snackbar one test triggers can also outlive it and leak into the next test. Tests need both fixed.

The harness's `texts` collects every text under a root, whatever its visibility. That is fine for checking that something is present, but it breaks checks that something is absent or hidden. Pages often keep empty-state labels or error rows in the layout and only toggle their visibility. I'll leave `texts` as it is, because existing tests probably rely on it returning everything. Instead I'll add a sibling, `shownTexts`, that walks the tree and stops at any view whose visibility is not VISIBLE. That rule covers both INVISIBLE and GONE, and a hidden parent hides its children. I'll call `texts(root)` first, probably so the page settles the same way it does there. The walk ignores alpha and size, so a transparent or zero-sized label still counts as shown.

The snackbar problem comes from PAUSED looper mode. A snackbar's timed show and dismiss callbacks stay queued on the main looper unless a test advances the clock. So `letSnackbarPass` idles the main looper for four seconds, which is probably enough for a snackbar to appear and go. A test should check that a hidden view's text appears in `texts` but not in `shownTexts`, and that no snackbar view remains after the helper runs.